In the square feed, the "complete your profile" guide card misbehaves. Once it has been inserted it never goes away, even after the user finishes their profile, and a later guide with fresh text (for example a subtitle that depends on gender) never replaces the stale one. Separately, the pull-to-refresh state can stay stuck after a load finishes, fails, or throws, which skews how later loads and errors are handled. The guide card should appear only while it is relevant and show current content. The refresh state should reset once every load attempt ends.

Right now, when the login info says the profile is incomplete, the code builds a type 3 guide and passes it to `updateProfileGuide`. That method walks `mListDataModel` and returns as soon as it finds any existing type 3 item, without touching it. So a type 3 card is neither replaced nor removed. When the profile is complete, there is no else branch at all, and any old card stays in the list forever. I'll add that else branch: it scans the list and removes the first item whose view type is 3. Only one profile guide should ever exist, so stopping after the first match is fine. Inside `updateProfileGuide`, I'll replace the existing type 3 item with the new guide, but only when the incoming guide is itself type 3. That keeps the documented priority, where the profile guide wins over the permission guide: a type 4 or null guide still won't displace it. I'll update the method comment to match.

On refresh, `mIsRefresh` appears never to be reset on the paths I'm looking at: the success callback, the error callback, or the catch block around the request. In the error callback, `mIsRefresh` decides whether `mLoadMoreView.showError()` runs, so a stale true value can hide the error on an empty list. I'll clear the flag on all three paths. In the error path I'll clear it after that check so the current decision still uses the right value.

Tests should cover these cases. The card is removed after the profile is completed. A second type 3 guide replaces the first in place. A type 4 guide does not replace an existing type 3. An empty list still shows the load-more error after a refresh has already finished.